In the screen for another user's account, the follow and unfollow completion handlers put the error check, its toast and the early return all on one line inside the braces. This is hard to read and inconsistent with the rest of the file's formatting, and it makes the error path easy to miss during review. Reformat these checks so each statement sits on its own line. The follow/unfollow logic and the user-visible messages must stay the same.

In the follow flow, the first write stores `friend.getPersonId()`. Its `onComplete` then checks `databaseError`, shows `R.string.save_failed` and returns, all crammed onto one line. The nested `setValue` on the friend's `Followers` node for `user.getUid()` does the same. The unfollow path's `removeValue` listener on `Followers` repeats that one-line form. After the last check on each path, the code shows the success toast, swaps the `addToFriends` drawable and updates its tag. So the three checks are a readability problem, not a behaviour problem.

I want to expand each one into a normal block. The `if`, the `Toast.makeText(...).show()` call and the `return` each go on their own line, indented to match the surrounding anonymous listener. I am tempted to pull the repeated toast into a small helper. I'm holding back because that would change structure beyond a formatting pass. I also leave the mixed `@Nullable`/`@NonNull` annotations on the outer listener alone, even though the inner ones have none, so this stays a pure layout change.

Edge cases follow directly from the layout-only scope. The early return must still skip the nested follower write when the first write fails. It must also skip the icon and tag updates on any failure. The brace placement has to keep the `return` inside the `if`, or success paths would break. Nothing else in the file or project needs to change. A test would only need to confirm unchanged behaviour. On a simulated database error the save-failed toast appears and the button's drawable and tag stay as they were. On success, the add or delete toast shows and the tag becomes 2 or 1 respectively.